The sales repository and its callers use a reactive type named `b_2`, built with `b_2.h(...)`. Neither name says what it is. The signatures should use the standard RxJava `Observable` type so the data layer is readable and callers can use the usual operators and documentation.

Right now `SalesRepositoryImpl.insertAll` calls `salesDao.insertAll` straight away and then returns `b_2.h(sales.size() > 0)`. Going by the message in the null check, that is `Observable.just`. The type is named in the `SalesRepository` interface, the bill presenters, the bill interactor and data source, and the item-details repository. So I'm switching them all to `io.reactivex.Observable` together. Changing one signature alone would break the overrides and the callers that pass the value through as `Object`.

I'm keeping the behaviour exactly as it is. The write still runs eagerly, an empty list still reaches the dao, and the method still emits false for an empty list. I'm not moving the write into `fromCallable`, because that would change when the write happens. The interface doc also says the value reflects only whether the list had rows. A test should check three things: the dao is called even with an empty list, an empty list emits false, and a non-empty list emits true.